The search-icon-pack screen calls the pull-to-refresh layout and the icon pack adapter through meaningless short names such as `t()` and `R(false)`. This makes the code hard to read and out of step with the refresh library's real API. The calls should use the library's readable method names, and behaviour should stay the same.

In SearchIconPackFragment, the refresh layout is driven by cryptic calls. After data is set, and in `onFail`, the code calls `refreshLayout.t()`. In the init method, which sets margins of 16, 0, 16, 0, it calls `refreshLayout.R(false)`. The adapter listener is hooked up through `setOnIconPackListener` with an `OnIconPackListener`. The other fragments in this sweep use the matching pairs: `t()` becomes `finishRefresh()`, `R(...)` becomes `setEnableLoadMore(...)`, and `X()` becomes `finishLoadMore()`. I am applying that same mapping here, so the screen still ends its refresh on success and on failure, and still has load-more turned off.

The listener rename means IconPackAdapter's API has to expose `setListener` and an `IconPackListener` interface with the same `onItemClick` signature. That adapter probably changes in the same sweep, and I need to check it. The comment noting that this screen passes false, unlike icon search, still holds. A test should confirm that pull-to-refresh finishes on both the success and failure paths, and that load-more stays off.